The sequence converter for NotesSpeaker lists, and its siblings for NotesTurn, NotesMoment, NotesSection and NotifyMissed, route their sizing and writing through generic helpers in the unnamed package (ProtoUtil and AppUtils2). Those helpers have vague names and hide what actually goes onto the wire. The converters should state their own layout directly: a 4-byte element count followed by each element, with sizes totalled as unsigned lengths. The encoded bytes and the computed allocation sizes must stay the same, because the reading side depends on that exact layout.

Today allocationSize_I7RO_PI gathers each element's size into a List<Long> through ProtoUtil.addLongValue, then adds 4L to AppUtils2.sumLengths over that list. write starts its loop from ProtoUtil.writeSizeAndIterate, which probably writes the count into the buffer and hands back the list's iterator. The comment above write says the count has to go out before the first element because read consumes it first, so the ordering matters. A reader of the converter cannot see any of this without opening helpers whose names say little about what they do.

I plan to make the converter spell out both steps. In write, I call buffer.putInt(value.size()) and then iterate value.iterator() directly, keeping the count before the elements. For sizing, each per-element size really is an unsigned length, so I collect them as ULong, boxed through UnsignedBoxes.boxULong, and total them with UCollectionsKt.sumOfULong. That is the standard library's own unsigned sum, and it lets me drop AppUtils2. The 4L prefix and CollectionSize.capacityFor stay as they are. I still need to confirm that sumOfULong's result goes through Java as a plain long, so that the addition to 4L compiles and gives the same value. An empty list should still come out to 4.

The other sequence converters with the same shape need the identical rewrite, and I should check whether ProtoUtil and AppUtils2 have any callers left. Tests should pin down the sizing examples from the comments, such as 9, 3 and 7 bytes giving 23, and 4 for an empty list. They should also check that write emits the big-endian count followed by the elements, and that the written bytes round-trip through read.